Our date helpers are inconsistent. Some are called as plain functions taking a Date, such as timeStamp(date) and fullTime(date), while the rest of the extensions work on the receiver. The helpers on Long should call the receiver forms so everything reads the same way and the old free-function style can go.

Right now timeAgoV3 gets "now" by passing a fresh Date into timeStamp. The Long helpers fullTimeLocal and fullTimeServer hand a converted Date to fullTime. The date helpers are moving to receiver style, as the new Calendar and String extensions already use. Once that happens, these call sites probably no longer resolve against the free functions, so they have to become Date().timeStamp() and toDate().fullTime() / toDateServer().fullTime(). I keep each call otherwise as it is, with the same conversion (toDate versus toDateServer) feeding the same formatter. The seconds-based comparison in timeAgoV3 relies on timeStamp returning seconds, as its comment says, so I need to confirm the receiver version keeps that unit.

Other callers of the free timeStamp and fullTime across the project still need a look so none are left behind. A test should check that timeAgoV3 gives the same label for fixed offsets in seconds. It should also check that fullTimeLocal and fullTimeServer still differ only by the server-time conversion.